The model serializers, ActivateResult's among them, implement an interface reached through the unclear name `w` and call `w.a.a(this)` for type-parameter serializers. They should use kotlinx.serialization's named internal `GeneratedSerializer` interface and its default implementation. That makes the code readable and keeps all the DTOs consistent.

Right now ActivateResult.$serializer implements `w<ActivateResult>`, imported from `kotlinx.serialization.n.w`. Its typeParametersSerializers delegates to `w.a.a(this)`. That reads like the interface's DefaultImpls helper, but the names say nothing. Most of the other imports already use readable names such as `kotlinx.serialization.internal.StringSerializer` and `BooleanSerializer`. So I'm switching the import to `kotlinx.serialization.internal.GeneratedSerializer`, implementing `GeneratedSerializer<ActivateResult>`, and calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The other methods stay untouched. The `u0` import is still an unclear name and probably needs the same treatment later, but I'm keeping this pass to `w`.

The same swap has to go into every model serializer that uses `w`: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably a few more. Otherwise the project mixes both names or fails to compile where an import gets dropped. A test should check that `ActivateResult.$serializer.INSTANCE` is a `GeneratedSerializer`. It should also check that typeParametersSerializers returns an empty array for this non-generic class, though that default behaviour still needs confirming. Finally, it should round-trip a value with and without resultCode.